Cloning a region statement always yields a plain HjRegionStmt, even when the original is a subclass such as the labelled region statement. Subclass clones lose their real type and their extra state. Cloning should keep the statement's runtime class, so that subclasses can extend clone by adding their own fields.

Right now HjRegionStmt.clone() calls the four-argument constructor directly with a cloned region expression and the shared connectStmt, rstNode and scratchVal. Whatever the receiver's runtime class is, the result is a bare HjRegionStmt. The new HjRegion1TStmt subclass needs to call super.clone(), cast the result to its own type and then set labelStmt on it. With the current code that cast would fail. I could make every subclass override clone completely, but then each one would have to repeat the base fields. Instead I build the copy reflectively through getClass().getConstructor(Region.class) and assign the shared fields afterwards.

This means every subclass needs a public constructor that takes only a Region. HjRegion1TStmt has one. I still need to check any other subclasses. I wrap ReflectiveOperationException in a RuntimeException because clone() declares no checked exceptions. A test should clone an HjRegion1TStmt and check three things: the copy has the same class, labelStmt, connectStmt and rstNode are shared with the original, and the region expression is a distinct clone.